The carpool app reaches its shared utility module through a mix of older, inconsistently named helpers. Keyboard handling alone goes through `AppKeyBoardMgr.closeKeybord`/`openKeybord` in some screens and `KeyboardUtils.hideSoftInput` in others. The app should use one consistent set of names for these utilities across all screens. Dismissing the keyboard when a place or history entry is picked in city selection should keep working as it does now.

In the city selection screen, two item click listeners close the keyboard first. One handles POI results and one handles history entries, and both call `AppKeyBoardMgr.closeKeybord(et_search, context)`. After that each builds an Intent with the "Local" name, and in "setting" mode it fills in coordinates or the address id. The call site works, but the helper's name is misspelled and does not match the rest of the shared utilities. The Kotlin V2 screen already uses `KeyboardUtils`, though with `hideSoftInput`. The fix is to use the common `KeyboardUtils` class everywhere, with `hideKeyboard` and `showKeyboard` as the method names. I could keep `AppKeyBoardMgr` as a thin wrapper, but that would leave two names for the same thing. Swapping the import and both calls in this file is cleaner.

The arguments stay the same, the EditText and then the context, so the rest of each listener keeps its behaviour. Other callers need the same treatment: EmptySeatActivity, GreenJoyDetailActivity (the open call becomes `showKeyboard`), and SelectCityActivityV2. The same cleanup also renames the image loader, date formatting, password encoding and dp conversion helpers. I still need to check that no caller of the old names is left anywhere in the project. A test should pin down that picking an item hides the keyboard and still returns the same "Local" extra.